When a push arrives, the service asks the server for the place before it shows the notification. The wake lock is released as soon as that request is queued, before the answer comes back. The device can then go to sleep while it waits, and the news notification may come late or never appear. The wake lock should stay held until the notification is posted or the request fails. Only then should it be released. Failures are also swallowed without a trace today, so a push that is dropped should at least leave a log entry.

Today `onHandleIntent` reads the extras and builds an `AWNotification`. It then adds a `JsonObjectRequest` for the place to `AWApplication.getInstance().requestQueue` and falls out of the try block. The wake lock taken by the `WakefulBroadcastReceiver` is released after that block, as the existing comment says, so the release happens as soon as the request is queued. Volley calls the listeners later on the main thread, and by then `onHandleIntent` has returned and the lock is gone. The retry policy allows a 20 s timeout with one retry at a multiplier of 1.0. That leaves a long window in which the device can sleep before the notification is built. The error listener is empty and the catch block is empty, so a missing or unparseable `newsletter_id`, or any other failure, leaves nothing to go on.

The release has to follow the request to whichever listener ends it. At the end of `onResponse`, after the local "RECEIVE_NOTIFICATION" broadcast is sent, I call `WakefulBroadcastReceiver.completeWakefulIntent(intent)`. `onErrorResponse` does the same. Both anonymous listeners need the intent, so the parameter of `onHandleIntent` becomes final. Right after the request is queued I return, so the release below does not run a second time and cut the wait short. The catch keeps the old path: it logs with `Log.e` and then falls through to the release below. This covers a failure in the number parsing, in building the request, or in queuing it. Any other message type, or a branch that never queues a request, also reaches that release unchanged.

I could keep the service thread blocked until the request finishes, for example with a future. The lock would stay tied to `onHandleIntent`, but a worker thread would sit idle for up to the full retry window. It would also run against the existing listener code, which expects to run on the main thread. Moving the release into the callbacks keeps the current threading and only changes when the lock is freed.

There are edge cases. If `onResponse` throws or returns early before its last line, the lock is not released there. I need to check that the body has no early return and nothing likely to throw between building the notification and the broadcast. The early `return` must skip only the release. I still need to confirm nothing else after the block in `onHandleIntent` has to run for a queued push. Each intent holds its own lock, so pushes that overlap release independently.

A test should stall the server response while the push is handled and assert that the latest wake lock is still held. After the main looper has run the response, it should assert the lock is no longer held and that the notification was posted with the place name. A second check would hold the lock through a failing request and confirm it is released in that case too.